Screens talk to each other's static handlers using bare numeric message codes such as 10003 for reloading the article. Nothing ties a sender's number to the receiving case, so a typo or renumbering breaks things silently. Every code should have one named, shared definition, used by both sender and receiver.

Right now MoreActivity's reload button sends 10003 to ContentFragment.contentHandler and then calls finish() without waiting. ContentFragment's handler matches that number with a literal `case 10003` and starts reloading the web page. The same pattern repeats elsewhere: 10011 and 10013 from MyScrollView for comments, 10012 from MainActivity, 10004 to MainActivity.mainHandler, and 10015 to AccountSetingActivity. The only link between sender and receiver is that both happen to write the same number.

I plan to put named int constants in the shared Constants class, which already holds app-wide state like articleNum and nowArticle. They have to be compile-time constants, because the switch cases need them. A per-handler enum would not work with Message.what without converting back and forth.

In this file I only import Constants and use ARTICLE_RELOAD in place of 10003. The value has to stay 10003, so behaviour does not change. Every other sender and receiver switches over in the same change, and comments that quote the old numbers are updated too. After that, a search for leftover five-digit literals in sendEmptyMessage calls and case labels is worth doing. Two constants with the same value inside one handler's switch would not compile, so the compiler catches that collision. A test could send Constants.ARTICLE_RELOAD to the content handler and check that the progress bar shows.